The Alibaba bridge tests each register their own module by hand (for example userTrack), or call the plugin's init or Login.init. So they don't show that a mini app gets these APIs from the app's normal start. They should rely on that start (AlibabaAPIPlugin, app group AliApp) and test it for real.

Right now UserTrackBridgeTest's setUp calls WMLModuleManager.registerModule("userTrack", UserTrackBridge.class, false) before MiniAppHost.startWebApp(). The sibling tests do the same for mtop, ucc, webSocket and user. AlibabaUserBridgeTest also calls Login.init, MiniAppEmbedMapViewTest calls AlibabaAPIPlugin.init(), and CacheUtilsTest runs WML.init itself and registers a stub auth service. Because of this a test can pass even when the real startup never registers the bridge. The fix is to let the application's start do all the registration and have each test use only startWebApp().

For this file I drop the registerModule call and the WMLModuleManager import, and reword the class comment to say the bridge is registered by the app's start (AlibabaAPIPlugin, app group AliApp). I am not adding a shared helper that registers modules, because that would keep hiding gaps in startup. The tests only pass if the application start, which is probably the Robolectric application, really does register "userTrack" and the other modules, brings up Login, and provides an auth service with an app key. That still needs a check. The events-to-tracker assertions stay as they are.